Several local variables in the desdobramento code have names that say the opposite of what they hold or are just unclear. Examples are a counter of free positions, a tapped number called "btn", and a list of generated games. Rename them so the code reads correctly, with no change in behaviour.

In the activity's number-tap branch, the value read from the button's text (with 0 mapped to 100) is stored in `btn`. That suggests it is the button, but it is the drawn number that gets passed as `btn - 1` to `pickPosition` and used to index `posicoes`. I'll call it `numero`. In DesdobradorColunas, `escolhidas` counts entries equal to 0, so it counts free slots, not chosen ones. The comment even has to explain the inversion. Renaming it `livres` lets the comment shrink to "10 - livres is the number already marked". The per-block quotient `geral` shadows the meaning of `getGeral()`, so `limitePorColuna` fits better. `icsJogo` in both Desdobrador classes becomes `jogosGerados`.

This is a rename only. The comparison `10 - livres < limitePorColuna`, the 0→100 mapping and the string building all stay as they are. I'll just rebuild, run the existing tests, and check that pick results and generated game strings are unchanged.